The forgot-password screen and the change-password screen each carry their own identical code for posting the new password, showing the server's message and closing the screen when the returned code is 0. Any future fix to this handling has to be made twice and the screens can drift apart. Both should behave identically from one shared implementation.

Right now ForgetPasswordFragment posts to the forgetPassword endpoint through HttpClient with an anonymous ResponseCallback. On error it toasts a network message. On success it parses the JSON, toasts "msg", and calls finishActivity() when "code" is 0. ModifyPasswordFragment has the same callback copied, pointed at modifyPassword. The only real difference between the two is the URL and the params.

I'll move the callback into a package-private static helper on ModifyPasswordFragment. It takes the URL, the LinkedHashMap of params, and the calling BaseFragment, and calls finishActivity on that fragment. A static helper beats making one fragment extend the other, since their screens and params differ. Passing the fragment explicitly is needed because the callback can no longer rely on an implicit outer instance.

After that, ForgetPasswordFragment no longer needs the HttpClient, ResponseCallback or JSONObject imports. LinkedHashMap stays because it still builds params. A test should confirm that a code of 0 closes the calling screen, that any other code only shows the message, and that a network error shows the generic toast, for both endpoints.